The app has no way to find or install new versions of itself or of the firmware on saved devices, so users stay on old builds. It should check for app and device firmware updates on startup and let users download and install them.

DalterexSDK builds a map of named modules, such as module_ll, module_netdev and module_camera, and then calls init() on each of them. There is no update module, so nothing checks the update server and no service exists for the dialogs to call. The update logic lives in a new UpdateService, which extends AbsService. Its initDelay starts the version check in the background. I register it as "module_update" in the same map, so it gets the same lifecycle as the other modules. The alternative is to start it from an activity, but then the check would be tied to UI code rather than to app startup.

Order could matter, because UpdateService reads device data through CameraService. I register it after the camera module, though it probably only needs CameraService by the time initDelay runs. That still needs a look. A test should pin down that the SDK exposes the service under "module_update". It should also check the app-only check, and the firmware download and install flows with success and failure results.